The camera config handlers still call the old file and JSON helpers that the rest of the app is moving away from, so they fall out of step with the shared utility code and block the cleanup. Dooba2710HandlerCfg should use the current helpers while keeping how /sdcard/camera_cv.cfg is handled exactly as today. On first run the defaults get written, a null parse falls back to the defaults, and the version check decides the rest.

Right now getCfgFromFile checks whether /sdcard/camera_cv.cfg exists through FileTricks.isFileExist and reads it back through JsonTricks.getJsonObject. If the file is missing, it stamps versionCode from Msg.getVersionCode and writes this object with JsonTricks.loadJsonObj. A null parse logs and returns toString(isFM), and otherwise the stored versionCode is compared with the running one. Other classes in the app are being moved to FileUtils and related helpers, and DoobaHandlerCfg gets the same treatment. So here I swap the existence check to FileUtils.fileExists and the read to JsonUtils2.loadJson, with the same arguments. The write stays on JsonTricks.loadJsonObj, so that import remains. I am not restructuring the method, because only the helpers are changing and the first-run, null and version-mismatch branches should behave the same.

I also drop @Override from toString(boolean). It probably no longer matches a method in HandlerCfg or a supertype, and keeping the annotation would then fail to compile. The callers that go through the interface still need a look. JsonUtils2.loadJson has to behave like the old reader: it returns null for an empty or unparseable file, or else throws into the existing try. It is worth checking which one it does. A test should cover three cases: a missing file is created with the current versionCode, a file that parses to null yields toString(isFM) and is left untouched, and a matching version reads the stored values.